In the trade order screens, the fragments that extend TradeOrderFragment reach their progress spinners, error dialogs, toasts, confirm choices and submission alerts through an inherited field called `requester`. The name suggests it sends network requests, but it only shows UI; the queries and orders themselves go through the presenter. This misleads anyone reading or writing these fragments. I want that inherited helper renamed to something that says it handles dialogs and progress, used the same way in every subclass. What the screens show and when they show it must not change.

Each order fragment here works the same way. Lookups and orders go to the presenter: `presenter.queryStock`, `checkCode`, `sendOrder`, `queryFund` and `submitOrder`. Every dialog, spinner and toast the user sees goes through the inherited `requester`. That covers `showProgressInActivity` when a code lookup starts and `showProgressInFragment` when an order is sent. It also covers `dismissProgress` when a result or error comes back, `showError` with an `ErrorCode`, `showShortToast` for string errors, `showChoice` for the confirm sheet and `showAlertMessageWithCode` after submission. So the object named `requester` never requests anything. It is a dialog and progress helper, and the name points readers the wrong way when they are tracing where a query comes from.

The fix I want is a plain rename of the inherited field to `dialogHelper`. I am not adding a getter or moving these calls into protected wrapper methods on TradeOrderFragment. Wrappers would look tidier, but they add a layer of indirection and change nothing about behaviour. The helper also takes different arguments at different sites: an activity for some progress calls, a fragment plus request code for others, and a context for errors and toasts. Wrapping each of those faithfully would mostly copy the helper's API. A rename keeps every call site the same shape and is easy to review.

The rename has to be complete. The field is probably declared in TradeOrderFragment, so the declaration changes there. Every subclass then has to follow in the same step, or the build breaks. That includes LofTransFragment, LofEtfStockFragment, AbstractLofMergeFragment, RepayStockDirectlyFragment and CollateralTransferFragment, plus whatever other subclasses exist. I also need to check two things. First, that no subclass already declares a local or field named `dialogHelper` that would shadow the inherited one. Second, that no reflection or string lookup refers to the old name.

The request codes have to survive as they are, because the callbacks tell dialogs apart by them. LofTransFragment uses 0x01 for the confirm choice, 0x02 for the submission alert, 0x03 for the sending-order progress and 0 for the progress shown when a code is set from elsewhere. The other fragments use 1, 2 and 3 the same way. The order of calls matters too. `dismissProgress` runs before `showError` or `showShortToast`, so the spinner never covers the error. In `onQueryError` and `showError`, the code-editing flags (`outStkEditing` or `inStkEditing`) are still reset after that, based on which field has focus. None of this should move.

I also want to leave each method's surrounding logic untouched. That includes the `inStkLookup` branching in `onStockInfoResult`, `resetForm()` before the progress call after `checkCode` succeeds, hiding the keyboard after the confirm choice, and clearing the cached names in `showSubmitted`. The change touches only the receiver of the UI calls.

For tests, compiling is the first check, but behaviour tests should pin down the things a rename could quietly break. With a mocked helper, `placeOrder` should show fragment progress with 0x03 before `sendOrder` reaches the presenter. `onQueryError` should dismiss progress, then show the error, then set the editing flag for whichever field has focus. `showSubmitted` should dismiss progress and raise the alert with code 0x02. `onCalcResult` and `onStockInfoResult` should each dismiss the spinner exactly once.